This fragment, like several neighbouring classes, declares its fields, return types and casts with short opaque type names such as a1_2, l3_2, e2_2 and m0_2. Nobody reading it can tell that these are an optional value, a sequence, a symbol, a pair or the empty list, so every review has to guess. I want the fragment to use the standard Scala library types under their real names. Its behaviour and its public method signatures should mean exactly what they do now. The point is readability, so future work on the portal window and menu logic starts from code people can follow.

Right now the fragment keeps two pieces of state typed with these names. The first is swipePageSetting, typed as a1_2 over SwipePageSetting. The second is portals, typed as l3_2 over PageEntry. In onCreate, portals starts out as m0_2.MODULE$, cast through a raw l3_2. PortalSession builds its name with d2_2.MODULE$.i("Portal") and stores it as an e2_2. onWindowReady reads an l3_2 from PageItemRepository. In the menu branch, tryAddItem gets a cast to u5.d0_2, built from an array of i2_2 whose one element comes from k1_2.MODULE$.a. pageNames maps over the pages with j3_2.MODULE$.g(). From how they are used, these are Option, Seq, Symbol, Nil, Tuple2, ArrowAssoc, Seq's builder factory and an immutable Map. Their current names say none of that.

The fix is to write the real types: scala.Option, scala.collection.Seq, scala.Symbol with Symbol$, scala.Tuple2, scala.Predef.ArrowAssoc$, scala.collection.Seq$, scala.collection.immutable.Nil$ and scala.collection.immutable.Map. The neighbouring files are moving the same way, and so are the interfaces this class implements. UrlLauncher, MenuEntries and SectionBundles are switching to Option, Seq, Tuple2, Tuple3, MatchError, StringBuilder and the like. So a one-to-one renaming keeps the project consistent.

I considered two other approaches. One was to add Java-side aliases or wrapper types. Another was to convert the Seqs to java.util.List at the fragment boundary. I rejected both. Overrides such as getSwipePageSetting, getSwipelessViewPager, optionsMenuItems and isMenuHidden must match BrowserFragmentHost and the other interfaces exactly. Converting at the boundary would also add copying and change behaviour, and the goal is only to make the code say what it already does.

I am deliberately leaving some names alone. g1_2 stays, though it is probably Predef. The h6.x_2 boxing helpers and the h6.l_2 function base class also stay. Renaming them belongs with whatever other files use them, and the other files keep them too. The member calls stay as written, including Symbol$.MODULE$.i, ArrowAssoc$.MODULE$.a, predef.r().a, predef.k and Seq$.MODULE$.g(). I am only changing the declared type names, not how anything is invoked. The raw double cast for the empty list stays as a double cast, now written as (Seq<PageEntry>)(Seq) Nil$.MODULE$. The private initSwipePageSetting keeps its raw return type, now a raw Option. The double-checked locking on flag bits 1 and 2 stays unchanged.

Every signature here must line up with its collaborators. That probably means PageItemRepository.filterPageItems, PagerBinder.bindPager, BrowserFragmentUtils.resolveNavigator and createTabPager, OptionsMenuSupport.isOverlaid, tryAddItem's parameter, and WebViewFactory.name(). Each one needs a look to confirm it already returns or takes the matching Scala type. Anything that does not would fail to compile or be hit by an unchecked cast. Callers of setPortalSource need the same check.

The code should behave the same afterwards, so tests should pin that down. A fresh fragment should report an empty portal list, and onWindowReady should still add a single item of the portal type when the repository returns nothing. onResume should still return early when the page names match, for example [A, B] against [A, B], and rebuild for [A, B] against [A, C]. The map passed to tryAddItem should still hold exactly one pair, from the portal id key to getPortalType(). PortalSession.name() should keep returning the same "Portal" symbol instance on every call.